In the failed-image-upload retry handler of FarmerRegistrationActivity, the resend builds a throwaway ArrayList and then immediately reassigns it to retryList. This is confusing and allocates for nothing. The resend should plainly send exactly the items listed in the dialog, with no change in behaviour.

When the user retries a failed land-image upload, the handler resets the business socket. If the network is available, it creates a new ArrayList of ModelLandImageItem named mlr. It then throws that list away by assigning retryList to mlr and passes mlr to executeSendImageDetails. The comment already concedes that mlr just points at retryList. So the allocation is wasted, and the extra variable suggests a copy is being made when none is.

The simplest fix is to pass retryList directly. I prefer that to making a real defensive copy with a new ArrayList built from retryList. The existing behaviour, which the comment spells out, is that the resend uses exactly the dialog's list object, and copying would change that without cause. I'll reword the comment to match. The no-network branch stays as it is. A test should check that executeSendImageDetails receives the same retryList instance when the network is available.